The lookup and store methods of LayerCache use misleading names. The local holding a floor's entries is called `layerhashmap`, though it is a `FloorLayers` container, and the stored value is called `res`. `getEntry` also boxes and unboxes the index for no reason. The code should read clearly and say what it holds, with behaviour left exactly as it is, as part of a wider naming cleanup.

Today `getEntry` checks `floors.containsKey(layer)`, fetches the `FloorLayers` into a local named `layerhashmap`, and null-checks it. It then reads `typeTwoEntries` or `typeOneEntries` by index, depending on whether `layertype` is 2 or 1. The index goes through `Integer.valueOf(index).intValue()`, which is just `index` again, so that round trip adds only noise. `putEntry` creates the container on first use and appends the `ColorStyle` parameter `res` to the matching collection. Any other layer type is silently dropped, but the container is still created.

I rename the local to `styles` and the parameter to `style`, and pass `index` directly. This matches the clearer names going into callers such as MapActivity, where the cache keys become `itemType` and `usageCode`. I keep the `containsKey` check and the null check in `getEntry`, and the order of create-then-append in `putEntry`. That way nothing observable changes, including a null result for unknown layers or types and the empty container that is left behind for types other than 1 and 2. Only the parameter name in the public signature changes, so callers are unaffected. A test should pin down that round-tripping types 1 and 2 returns the stored style, that other types yield null, and that missing layers yield null.